The notification module's public constructor and its common config use parameter and field names that no longer match how the app builds the module. The application passes named arguments such as deepLinkActivity, notificationIconTrackingActivity, context, eventInfo and eventBus, and config fields such as tag, notificationIconBroadcastingEventName, showNotification and enableNotificationIcon, so that construction call does not compile against the module. The module should accept those names while keeping its behaviour on token receipt unchanged. By default it should still store the FCM token and post no event.

When a token arrives, PGNotificationEventHandler.onReceiveEvent logs that a token was received. If storeTokenInSharedPref is set, it saves the token through a PreferenceStore built from mContext and spNameForFcmId, under the key spKeyForFcmId. If emitEventOnReceiveToken is set, it posts a PGEvent on pgEventBus to callBackInfo, or to EventInfo("na", "na") when that is absent. The event carries a successful ResponseData whose data is a JSON string of the form {"fcmToken": ...}. In the constructor, the deeplinkClass and trackNotificationActionClass arguments go into PGNotificationManager's registerDeeplinkClass and registerTrackNotificationClass. None of that logic is wrong. The problem is only the names the caller uses.

I could keep the old names and change the caller, but the application's names are the contract I'm asked to meet. Kotlin won't let me add a second constructor that differs only in parameter names, because the types would clash, so I rename in place. That means renaming the CommonNotificationConfig fields in the same step. The storage flag becomes enableNotificationIcon, the prefs name becomes tag, the prefs key becomes notificationIconBroadcastingEventName, and the emit flag becomes showNotification. The pairing matters: storage stays under the flag whose default is true, and emission stays under the flag whose default is false. The defaults "UnityActivity" and "registration_id_2" have to stay as they are. NotificationConfig takes the caller's names too (channelId, channelName, channelDescription, lightsColor and so on). Other call sites of these fields, such as NotificationHandler, probably need a check. The inline comment about callBackInfo also needs updating.

A test should build the module the way the application does, using named arguments. With a default CommonNotificationConfig, it should check that the token lands in the "UnityActivity" preferences under "registration_id_2" and that no event is posted. With showNotification on, it should check that the event reaches the given eventInfo with the fcmToken JSON. Without an eventInfo, the event should go to EventInfo("na", "na").